Some of the DAO query methods leave database resources open when they finish. The method that returns freeQty and updateOutInvoicBoxdetails never close the shared database object. getCollectionHeaders never closes its cursor. This should be fixed so that every path, including exceptions, releases the database and cursor, which avoids leaked handles and "database not closed" problems.

Most methods in this DAO open the shared connection with Global.getInstance().getDbObj().openDataBase(). Many of them close it in a finally block. Two methods don't: the one that ends by returning freeQty, and updateOutInvoicBoxdetails, which returns tempDO. Both only catch the exception, print the stack trace and return, so the shared database object stays open. getCollectionHeaders does close the database in its finally, but its Cursor is a local declared with no initializer and is never closed. The cursor therefore leaks on every call, and it leaks on the exception path as well.

I'm following the pattern the file already uses, a finally that calls getDbObj().close(), so the cleanup matches the sibling methods instead of adding a new helper. For the cursor, I initialize it to null so the finally block can refer to it. I close it only when it is non-null and not already closed, and I do that before the database close. That covers failures that happen before the query assigns the cursor. The other methods that open a cursor probably need a look too. A test should check that after each method returns, normally or after an exception, the database is closed and the cursor is closed.